The tab icons in the campaign session creation panel come from a different icon helper than the rest of the application. Other creation panels and the main window use yet other helpers, and some of them take pre-loaded icons. This means several code paths serve the same images, and the warning marker on tabs that need input may not be fetched or cached the same way everywhere. The Details, SUT and Configuration tabs should use the application's single shared source of pre-loaded icons, so that the warning marker looks and behaves the same across the application.

In this panel the tabbed pane gets the "EXCLAMATION" icon on three tabs: Details, Sut and Configuration. Each one comes from a call to Icons.getIcon. The other tabs pass null as their icon: Test operator, Agents, the monitoring tabs, Attributes, Params and CCEmails. The icon marks the tabs that probably need the user's attention before the session can be created. Nothing here is broken in behaviour. The issue is that the icon comes from a helper the rest of the code base is moving away from.

Across the project, icon access is split between helpers. Some panels call Icons.getIcon, some call IconFactory.getIcon, and some call IconFactory.getPreloadedIcon. The main frame loads its 24x24 navigation icons through the pre-loaded variant. The project is being consolidated onto IconLoader.getPreloadedIcon, and the sibling creation panels and the main frame are moving to it together. Leaving this panel on Icons.getIcon would keep an extra loading path alive just for it. It would also block removing or collapsing the old helper. I want every "EXCLAMATION" lookup to go through one cache, so there is a single image instance and one failure mode when a key is missing.

I could have wrapped Icons.getIcon so that it delegates to the new loader. That would leave the call sites alone. It would also hide which API is meant to be used and keep a redundant class around. Switching the three call sites directly is mechanical and clearer, and it matches what is done in the other panels. The key string stays "EXCLAMATION". The labels, tooltips, components and order of the addTab calls also stay the same.

One edge case is the pre-loaded lookup. If "EXCLAMATION" is not in IconLoader's pre-loaded set, the call might return null or fail. With Icons.getIcon it might have been loaded on demand. I still need to check that the key is registered, and that pre-loading has finished before this panel is built. Tab positions matter too. The monitoring tabs are inserted conditionally, and the comment there warns that positions shift. This change does not touch which tabs exist or their order, so any index-based logic that later swaps or clears these icons keeps working. The import of Icons may become unused once these three calls move, so the imports need tidying.

A test should build the panel and assert that the Details, Sut and Configuration tabs have a non-null icon. It should also check that this icon is the same instance IconLoader.getPreloadedIcon("EXCLAMATION") returns, and that the tabs which had no icon still have none. A separate check that every key used with getPreloadedIcon across the panels resolves would catch a missing registration early.